Our activities and dialogs still cast every view lookup by hand, for example (EditText) or (TextView) in front of findViewById. These casts are redundant now that view lookups infer their return type. They add noise and lint warnings. Drop them across the view-initialisation code without changing behaviour.

In the password-change screen, the setup code reads the account and password from UserInfo. It then looks up oldPwd, newPwd and subPwd with explicit (EditText) casts and btnMchChagePass with a (TextView) cast, then attaches subListener. findViewById is generic and takes its type from the assignment target. The casts therefore add nothing and are probably what the "redundant cast" warnings flag. Since the fields are already declared with those types, removing the casts leaves the looked-up views and their runtime checks exactly as before.

I am applying the same cleanup to the other screens as well: the bind-phone, forget-password, band-account, real-name and user-center activities and the login and register dialogs. This keeps the codebase consistent. I am not reworking the getId-based lookup, only the casts. Local declarations such as TextView btnBind keep their declared type so inference still works. Nothing functional changes. A test only needs to confirm that the project still compiles and that each screen still finds its views and wires listeners as before.